ViewUtil calls helpers and methods that don't exist in the support and AndroidX libraries the app builds against. It calls `actionBar.x(...)` for the up indicator and `ContextResources` / `DrawableTinting` for loading and tinting drawables. It also calls `b2()`, `D(...)` and `C2(...)` on `LinearLayoutManager` to save and restore scroll position. These names are unclear and don't resolve to any real API, so the class won't compile and the code is hard to read. The class should use the standard ActionBar, ContextCompat, DrawableCompat and LinearLayoutManager methods, and behave exactly as the comments describe.

ViewUtil does four jobs: it sets the action bar's home indicator (animating it when the state flips), it loads a drawable and tints it, it records a scroll position and offset from a LinearLayoutManager, and it scrolls back to that position. Each job goes through a call with an unclear name. `actionBar.x(icon)` sits exactly where the home-as-up indicator is set. `ContextResources.getColor/getDrawable` and `DrawableTinting.wrap/setTint` match the ContextCompat and DrawableCompat signatures one for one. On the layout manager, `b2()` feeds a position into `D(position)`, which returns a View that may be null, and `C2(position, offset)` takes a position and an offset. That pattern fits findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

I'll map each call to the real API and leave the logic alone. That means importing ContextCompat, DrawableCompat and the app's R class. I'm not adding wrapper helpers; the framework methods are clearer than another layer. The surrounding code shows the same move: the sheet layouts replace `k`/`m`/`X1()` with onStartNestedScroll, onStopNestedScroll and findFirstCompletelyVisibleItemPosition, and swap their custom gesture detectors for GestureDetector. For `b2()` I have to choose between findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The offset logic reads the top of a possibly partial view, so "first visible" is the correct one. Whether R is actually used in ViewUtil still needs a look.

Edge cases stay as they are. The very first call to the indicator method sets the icon without animating. tintDrawable handles a null drawable and returns the wrapped drawable, which callers must use in place of the argument. A null view falls back to an offset of 0. Tests should cover these: saving and then restoring scroll state returns to the same first visible item and pixel offset; a tinted drawable carries the tint color resolved from the color resource; and the icon animates only on a real state change, not on the first call.